When a switcher entry is configured with only a tenant list and no enable flag, for example the all-electric-verify switch, asking whether it is open fails instead of answering. A missing enable flag should count as not enabled, so that only the listed tenants see the switch as open and everyone else sees it closed.

In DefaultSwitchServiceImpl.open, the setting is looked up by the switch's value and then `setting.getEnable()` is used directly as the condition. When the config supplies only `enable-tenant-ids`, the enable flag is never bound and stays null. Unboxing that null in the `if` throws instead of falling through to the tenant check. I want the global check to pass only on an explicit true, so I'll compare with `Boolean.TRUE.equals(setting.getEnable())`. A null flag then means "not globally enabled", which is the natural reading of leaving it out. I'd rather do that than default the field in SwitchSetting or force every entry to declare the flag. It keeps the fix in one place, and the existing comment says the tenant list takes over when the switch is not enabled.

A switch missing from the config entirely still fails at the lookup; that is a separate case and I'm not touching it. For the Apollo test, I'll add the ALL_ELECTRIC_VERIFY tenant list with no enable key. Then I'll assert that tenant 1001 is open and tenant 5 is closed, which pins down the unset-flag path.